Opening a campaign from a deep link or right after creating one does not bring up its details. Instead, the dashboard should look the campaign up by its id and open its detail screen, or show a failure message if the id is unknown. The dashboard screen also has to keep compiling against the campaign list model and navigator it is built on, and should collect the view model's state the standard Compose way instead of through an unclear helper. Users following a link to a campaign expect to land on it.

The dashboard's Compose screen reads state through `collectState(vm.stateFlow, vm.initialState)` from an `a4` package whose purpose is unclear. `vm.stateFlow.collectAsState(vm.initialState)` does the same job with the standard runtime API, so I will use that. The rest of the screen drives the list and the filter bar. Row clicks pass `valreDex.details` to the item and thumbnail callbacks. Each row is drawn with `navigator.CampaignCard`. The filter takes `CampaignFilterItem<*>`, and the sort pair is built from `state.sort.field`.

The real need is the deep-link path. The test setup wires the use cases with a name fetcher that returns `Single.never`, so a lookup never finishes and no details effect is ever emitted. I plan a fetcher that calls `campaignsService.getCampaign` with the id and maps the first body item to a summary. An id the gateway does not know then gives a failed result rather than hanging. It still implements the existing `fetchByName` contract, which keeps the use-case wiring unchanged. A separate id-based interface would mean touching every caller.

Reworking the model around this probably renames a few things the screen depends on. The screen has to follow. It will read `valreDex.campaignDetails` in both callbacks and call `navigator.DashboardItem` with the same arguments and padding. `CampaignFilterItem` is used without a type parameter in both `selectedCampaignType` and `onCampaignTypeChanged`. The sort pair is built from `state.sort.order` with `state.sort.ascending`. The declarations on the model side still need a check to confirm these names. The pull-to-refresh and divider layout stay as they are.

One edge case is two deep links arriving back to back, one valid and one stale. Each must produce its own effect, and a failure must not swallow the success. The test should accept both `DeepLink` actions and wait for two events. Exactly one of them should be `LaunchCampaignDetailScreen`, carrying the created campaign's name with `createFlow` false. The other should be `ShowFailureMessage`. This pins down both the lookup by id and the failure path.